The CHANNEL_OUT_MONO helper in SoundPlayer stores its result in a local variable called LEFT. The method is about mono output, so the name misleads readers and looks like a constant. Rename the local so it matches what it holds. Behaviour must stay exactly the same.

Today CHANNEL_OUT_MONO() starts a local int at 1 as the mono fallback. It then looks up AudioFormat's CHANNEL_OUT_MONO field by reflection. If the field is missing or null, it returns the fallback. Otherwise it reads the field's value with getInt(null) and keeps 1 when an IllegalAccessException is thrown. The logic is fine, but the local is named LEFT. That suggests a left-channel constant, and the uppercase form makes it look like a static final. Both contradict the nearby comments, which say "mono".

I'm going with a simple rename to a lowercase local named mono. I'm not restructuring the reflection or caching the result, because this is meant to be a naming fix only. Every use is inside this method, so nothing outside it needs to change. A test should confirm the method still returns AudioFormat.CHANNEL_OUT_MONO where that field exists, and 1 otherwise.